The app keeps its shared settings, such as the tabs' user agent and the installation's user id that cookies carry, behind several overlapping preference repository types. The dialog click handling still uses the old repository types and casts to an implementation class to read the user id. Everything should read these values from the one SkyLeapPreferenceStorage, so the id stays consistent and the code compiles against one type.

In DialogClickListener, one branch takes `fragment.preferenceStore` as a SharedPreferenceRepository and throws through `throwUninitializedProperty` if it is null. The delete-data branch takes `fragment.sharedPreferenceRepository` and casts it to SharedPreferenceRepositoryImpl to call `getUserId`. It then clears all cookies and sets the ones carrying that id again. DeleteDataDialogFragment and BrowserTabFragment now type their preference fields as SkyLeapPreferenceStorage, and that class now provides `getUserAgent` and `getUserId` itself. So the old declared types no longer match, and the cast to the implementation class is wrong. I still need to check that whatever fragment owns `preferenceStore` has moved to the same type.

The simplest fix is to type both locals as SkyLeapPreferenceStorage and read the id straight from it. No adapter or second repository is needed. A cast to that type stays in place; it is redundant but harmless. The null checks stay exactly as they are. `getUserId` creates a UUID on first use, stores it, and is synchronized, so reading it during cookie reset returns the stored id. A test should check that the id in the cookies set again after deletion equals the id from before, and that repeated calls return the same value.